The view model behind the batch tag editor is out of step with the naming the other collection screens are moving to. Its UI state fields still follow the old, ad hoc scheme for the snackbar message, the busy flag during submit, the saved flag and the heading over the checked tags. It also still passes the old argument name when it asks for common tags. It should use the same vocabulary as the list and switcher view models, so that the screens read alike and the shared state and use-case signatures stay consistent. What the user sees must not change.

Right now the view model moves its state through `_uiState.update` using copy arguments named `snackbar`, `isLoading`, `isSaved` and `newTagLabel`. It also calls `getTagsUseCase.invoke` with `resourceId = ids`. The neighbouring view models are being brought onto one scheme: `snackbarState` for messages, `actionLoading` for an in-flight action, and plain names such as `items`, `title` and `isPublic`. If the state class and the use case are renamed along with them, and I expect they are, this file stops compiling until it follows. So what is needed here is consistency, not a change in behaviour.

I am keeping this to a pure rename. The snackbar copies in the load-failure path, the submit-failure path and the `DismissSnackbar` handler become `snackbarState`. The submit flag becomes `actionLoading`, to match the switcher view model, which already uses that name for the same idea. The saved flag becomes `success`, the checked-tags heading becomes `checkedHeadLabel`, and the tag lookup passes `ids = ids`. The private `isLoading` field that guards against double submits stays as it is. It is internal bookkeeping and not part of the state, so renaming it would only add noise. I am also not reworking the logic, such as the way a failed initial load leaves `commonItems` unchanged and shows an empty message when the exception has none. The comment there still describes what happens.

Nothing about the edge cases changes. The label still reads "新标签(n/10)" with the checked count. A forced submit with no checked items still goes through. Both failure paths still fall back to an empty message. What does need attention is every caller of these fields. The composable for this screen, and probably any preview or test fixtures that build the state, must switch to the new names. The tag use case's callers elsewhere also need a look to confirm that they use the same parameter name.

A test should pin down the following. Initial load fills `commonItems` from the use case plus recent tags. Checking items updates `checkedHeadLabel` with the right count. A successful submit moves `actionLoading` from true to false and sets `success`. A failing submit clears `actionLoading` and sets `snackbarState` to the exception message. `DismissSnackbar` clears `snackbarState` again.